MessageAdapter refers to its collection helper and to the activity type through short names (`en`, `en.c()`, `android.support.v4.app.r`) that say nothing about what they are. This makes the adapter hard to read and maintain, and it sits awkwardly next to the other adapters and cells. It should use the clearly named public support-library and Guava types, with no change in how messages are shown or reused.

Today MessageAdapter keeps an `android.support.v4.app.r` as its activity and takes one in its constructor. The message-update code builds its id-to-row map with `en.c()`. Nobody reading these names can tell what they mean. The comment above that map says matched entries are removed as old rows are reused, so the map has to be mutable. I'll use `Maps.newHashMap()`. An immutable builder would break those removals, and iteration order doesn't matter because the map is only used to look rows up by id. The activity becomes `android.support.v4.app.FragmentActivity` in both the field and the constructor.

The neighbouring code is moving the same way. ChatCell.bind and SettingsAdapter's constructor now take a FragmentActivity, so whatever passes the activity through this adapter into those cells has to agree on that type. Any callers that construct MessageAdapter still need a look to confirm they pass a FragmentActivity. The reuse rules stay as they are: each old row is reused at most once, unmatched old rows are dropped, and a duplicate id in newMessages gets a fresh row. A test should pin exactly that. It should feed in an update with overlapping ids, one dropped id and one duplicated id, then check which row objects are kept and which are new.